When adding goods "from platform", the type chooser in key mode should list the goods of the first sub-type. Tapping one should open its sale units, and confirming with nothing chosen should be refused. Today the goods list, the tap and the units never connect, so the flow dead-ends.

In ChooseCommodityTypeActivity, the goodsDetail observer only calls updateTitle(), and the goodsList observer only refreshes visibility and the title. Nothing hands the loaded goods to the tree's third column. In CommodityTreeView the thrAdapter's onItemClick body is empty, so a tapped goods row does nothing. The detail that comes back is never turned into a sale-unit dialog either. The pieces exist, but the wiring is missing.

I route through the shared observer helpers. I add an ObserverRouter(this, 7) on goodsList beside the existing observer so visibility and title logic stay as they are. In goodsDetail I hand goodsSells to ObserverDispatcher2(this, 10) after updateTitle(). On the tree side, a SwitchClickListener with index 3 forwards the tap. The integer codes are unclear, and their handlers in the dispatcher classes still need a look. goodsSells may be null, so the dispatcher has to cope with that.

A test should pin down several things:
- The goods list shows both goods after two goods are added.
- Tapping one opens FruitUnitDialog with its name as key_title and as many entries as its goodsSells.
- Confirming without a choice toasts "请选择商品" and starts no ChooseWareActivity.